The class for a decoded BIFS scene node is named `NodeField2`. The name is unclear and hides what the class is: the base type for every decoded node in the scene tree. It is used across field decoding and writing, node parsing, and the scene tests. Give it a name that says it is a BIFS node, so that readers and test authors can find it and use it.

Today `NodeField2` extends `ValueField` and is the base type for decoded nodes. Its static `read` parses a node from a `BitBuffer`, and it carries `nodesById`, `descriptor`, `parent`, `depth` and `fields`. The type name shows up in several places in this file. `ValueField.read` takes it as the parent type and calls `NodeField2.read` for field type 8 (nested node). The three-argument `write` checks `instanceof NodeField2`, casts, and calls `setParent` before writing. `Field.read` and `Field.write` use it the same way, as do the test helpers and the calls to read in SceneRenderTest, TemporalSceneTest and SceneCommandTest.

I'm renaming the class to `BifsNode` and moving its file to match. Keeping the old name through a subclass or alias would leave two names for one concept, so I'm not doing that. The change is purely about names: signatures keep the same parameter order, and dispatch on `fieldType` is untouched. The tests also switch accessor names such as `getNode2` to `getElement` and `getItems2` to `getItemVector`; those renames probably live in other files and still need a look. Any reflective lookup by class name should be checked too. The existing tests that encode and then decode through `read` should pass with only their names changed.